The long-polling helpers call RxJava through short, unclear method names such as `N`, `M`, `M0` and `e`. Elsewhere in the codebase those calls are being moved to the library's readable API. This file should do the same, so that merging device states, device status entries and scene updates reads clearly and keeps working as before.

Right now the state merge in `LongPollingUtils` starts from the incoming `HttpDeviceState` list. It goes through `Observable.N(...).M0().e(...)`, skipping any state where `DeviceUtils.isValidState` rejects the service. The user-data update goes through devices with `Observable.N(...).M(...)` and through scenes with `N(...).M0().e(...)`. Other classes are switching the same patterns to `from`, `forEach`, `toBlocking`, `filter`, `map` and `flatMap`. `N` lines up with `from`, `M` with `forEach` and `M0` with `toBlocking`, so I rename those to match. The renames should not change behaviour: unknown device ids are still ignored, and invalid states are still skipped by the early return.

The blocking calls that end in `e` need care. Their lambdas return nothing and use a bare `return;`, so whatever replaces `e` has to accept a void per-item callback. I still need to check that the name I pick, `compose`, actually exists on the blocking type in the RxJava version the project uses. Short names like `a`, `c`, `y` and `r` in other classes stay as they are for now. A test should pin down the results: merged state maps, devices left unchanged when their ids are missing, and scenes updated by matching `id`.